Downloads from the in-app WebView break in two cases. One is a server that sends no Content-Disposition header. The other is a file name containing a bare percent sign, such as "할인 50%.pdf". Both downloads should start normally, under a sensible file name taken from the URL or the header.

In HybridWebview, the file name starts as the URL's last path segment. The code then calls contentDisposition.toLowerCase() and looks for "filename=". When the download listener passes null for the disposition, that call throws a NullPointerException and the download never starts. Later the name goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A literal "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which escapes as well.

The smallest fix is to treat a null disposition as "no filename=" by setting pos to -1, so the URL segment is used. I will also catch IllegalArgumentException next to the encoding exception, so the undecoded name is kept as-is. That is the right behaviour for a name that was never percent-encoded. I will not pre-escape "%" before decoding, because that would break names that really are encoded. The test should cover both paths. A null disposition on ".../files/guide.pdf" should give the title "guide.pdf". The disposition `attachment; filename="할인 50%.pdf"` should give the title "할인 50%.pdf" unchanged.